The all-stations generation details screen's yearly (month-by-month) chart should draw reliably. Switching to a year with no generation should show empty bars, and switching back should show that year's monthly totals, so users can compare years without the chart failing.

The month chart setup first calls `lcMonthView.getDescription().setEnabled(false)` and then `lcMonthView.setDescription(null)`. Disabling already hides the "description label" text, so the null assignment adds nothing. It probably hurts: the chart library likely reads the description object when it draws or lays out, and a null there can break rendering of `lcMonthView`. That would explain a month chart that never draws data or fails when redrawn after a year change. I'm keeping the disabled description and dropping the null. I'm not substituting an empty `Description`, because the disabled default already does the job.

While I'm here, the day-chart comment about `setLabelCount(detailBeanList.size() / 4)` should use 31 days, the length of a full month like December, and 31 / 4 still gives 7. Tests should check that the day chart holds 31 entries and that the month chart gets data. They should also pick 2025, wait for the second monthly request and index 10 at zero, then pick 2026 and expect the third request with a positive value.